Removing events from the EventBus by type, through deleteAll or get, runs without the bus's mutex, while getAll does take it. If one of these removals runs alongside another access, the queue and the published state can disagree. Type-based removal should follow the same locking as the rest.

EventBus keeps a `queue` and a `lock` Mutex, and it publishes the head of the queue through the `events` StateFlow. `getAll` calls `lock.lock()` before it touches the queue. `deleteAll(types)` and `get(type)` instead call `queue.removeAll` directly and then set `events.value = queue.firstOrNull()`, with no lock at all. Both are suspend functions, so they can interleave with a coroutine that holds the lock inside `getAll`. That can corrupt the queue, or it can publish a head value that is already stale.

Since both functions already suspend, I'll wrap each body in `lock.withLock` and import it. `withLock` releases the mutex even if the lambda throws, which beats pairing `lock()`/`unlock()` by hand. I keep the whole expression inside, the removal and the `events.value` update alike, so the two stay consistent. The Mutex is not reentrant, so I should check that nothing already holding the lock calls these functions, `getAll` in particular. Otherwise it would deadlock. `clear()` is not a suspend function and still runs unlocked. I'm leaving it as it is. A test should run concurrent `get`/`deleteAll` alongside other queue access and assert that `getState()` ends on the true head of the queue.